In the available jobs list, a recycled row can still show the addresses of the job it last displayed. A job with no customer address then shows another order's pickup or customer address. Each row should show only its own job's addresses, because drivers act on them.

The jobs adapter probably fills the pickup and customer address views only when the job's JSON has those fields. It likely never clears or hides them when the fields are missing. So when a convertView that showed order 501 is reused for a job without user_address, 501's text stays visible. The same stale-state pattern shows up in other adapters that are being fixed alongside this one: the chat row's play icon and the account media rows. I think the right fix is to reset every optional view in getView, on every call, before binding. Patching only the one missing field would leave the others open to the same bug.

The test should make this happen on purpose. It removes user_address from job 503's job_description. It builds the row for position 0 (order 501), then passes that view back as the convertView for position 2. The assertion is that the text goes straight from "Order no. 503\nNew" to "Delivery schedule", so none of 501's addresses carry over. The existing assertions for 501, 502 and the click-through to 501's detail still have to pass.